The edit-mode prefill in ReleaseSquareActivity, which selects the salon's first label when a square post is edited or reloaded, uses explicit casts when it reads that label's id and name. The casts add noise and hide type mismatches the compiler could otherwise catch. The code should read the first label directly, with the same behaviour as now.

There are two places where the first salon label gets copied into a new SquareLabelListResponse.DataBean. From squareInfoModifyResponse, the id comes from getLabelIds().get(0) and is cast to String. From squareInfoResponse, the element of getLabels() is cast to SquareInfoResponse.DataBean.SharonBean.LabelsBean twice, once for getId() and once for getName(). Both blocks only run after checking that the list is non-null and has more than zero entries. Then they mark the bean checked and add it to select_items. Since no model file changes alongside this, the getters probably already return typed lists (strings and LabelsBean), so the casts do nothing. I still need to confirm that in the response classes before I drop them.

I'll remove the casts and call get(0) directly, and leave everything else alone: the null and size guards, setIschecked(true), the later matching against labelList, and filling classify_et from the matched label. I'm not extracting a local variable or reworking the two blocks together. That would be a wider refactor than needed. If a getter turns out to return a raw list, the compiler will reject the call without a cast, and that is better than a silent runtime cast. A test should check that both edit paths still preselect the first label, with the correct id, and with the correct name where a name is provided.